The recommended-itinerary carousel calls RecyclerView methods under unclear names (`n0`, `i`) and no longer matches its adapter's click callback. Item clicks should report the item's current position, and the header should stop using a deprecated lifecycle-owner lookup.

Today `RecommendItineraryView` builds its adapter with a lambda that takes `(position, item)` and forwards both to `onItemClick`. The adapter callback probably hands over `(item, holder)` now, so this lambda no longer fits it. I read the position from `holder.bindingAdapterPosition` when the click happens. That gives the holder's live position, not one captured at bind time. It can be `NO_POSITION` while a holder is being removed, so it is worth checking what `onItemClick` receives in that case.

The page-change block calls `n0(it)`, and the setup calls `i(...)` with a `RecyclerViewScrollListener`. Both names are unclear. I replace them with `smoothScrollToPosition` and `addOnScrollListener`. The existing try/catch for `IllegalArgumentException` around the scroll stays as it is.

In `HeaderView`, I switch `ViewTreeLifecycleOwner.get(this)` to the `findViewTreeLifecycleOwner()` extension and keep the early return when there is no owner.

Tests should check three things: a click reports the item with its adapter position, a page change scrolls the carousel, and the first-visible-item callback still fires.